The class holding a turned card's board position (column v, row h, -1 when nothing is turned) has a meaningless name, R_1. That makes the game canvas code hard to read. Give it a name that says what it represents, with behaviour unchanged.

Today the game canvas class M keeps two static fields, kiforgatottdoboz1 and kiforgatottdoboz2. They record the first and second turned cards, and the init code assigns each a fresh instance. Both are typed as R_1. That class only holds a column v and a row h, with -1 meaning no card is turned. The name R_1 says none of this, so anyone reading M has to open the other file to find out what the fields mean. I'm renaming the class to Cell. That is short and matches what it holds: a board coordinate.

I'm keeping the Hungarian field names. Renaming them would touch every access across M for little gain, and their meaning already reads from the new type. The class file has to be renamed along with the class. Other references to R_1 outside the lines I'm editing probably exist and still need a search. Nothing about behaviour changes, so the check is that everything compiles and a card-pair round still plays correctly.